Tapping Skip on the onboarding pager shows the onboarding scene again instead of moving on, so users cannot get past it. Skip should take them to the same scene as Next on the last slide, which is login, and still record the "onboarding_skipped" event.

Right now SkipOnboardingClickListener.onClick logs "onboarding_skipped" through Analytics.getInstance().logEvent(new Bundle(), ...) and then calls authActivity.showOnBoardingScene(). That is the bug: Skip re-enters the scene the user is trying to leave, even though the comment says skipping should match Next on the last slide. The fix is to call showLoginScene() instead. I also drop the unused requestCode local that reads AuthActivity.SKIP_ON_BOARDING_REQUEST_CODE. I'll probably check that the Next handler on the last slide goes to the same place, so the two paths cannot drift apart.

Logging is moving from the old Analytics singleton to EventLogger.INSTANCE. Its logEvent takes the name first and the Bundle second, so I must swap the argument order. ResendEmailClickListener and GoogleSignInClickListener switch over at the same time. The event must still fire before the scene changes. A test should tap Skip and assert two things: "onboarding_skipped" is logged exactly once, and the login scene is what shows, not onboarding.